The pan/tilt pad views spell their direction and stop commands as bare numbers: 100 for "no direction" and 101 to 108 for the eight directions. These same codes also appear in the circular remote control and next to the zoom codes in the media layout. Nothing ties these numbers to the command set the camera side expects, so a typo or a renumbering could go unnoticed. I want every place that sends or compares a pan/tilt command to use the project's shared named command values, with no change to which codes reach the listener.

Right now PTZPositionView2 works only with integer literals. Both mCmd and mlastCmd start at 100. checkCmd maps the eight direction view ids to 101 through 108 and returns 100 for any other id. ACTION_DOWN resets mlastCmd to 100. In TYPE_OTHER mode, release posts a runnable that calls onRemoteListener(100, 0, 0) after 200 ms. In I8H mode, release re-sends mCmd with grade -1, but only when mCmd is not 100. The move branch changes direction only when the new code differs from mCmd and is not 100. PTZPositionView, the circular RemoteControlView and the zoom check in NewMediaPlayLayout all repeat the same pattern with their own literals.

The problem is readability and coupling, not behaviour. A reader of checkCmd has to trust the comments to know that 104 means right. Nothing in the code says these are the same codes the rest of the app uses for camera control. The fix I want is to reference the shared constants in IntegerConstantResource: CLOUDEYE_PTZ_CTRL_STOP, the eight CLOUDEYE_PTZ_CTRL_MOVE_* values, and in the media layout CLOUDEYE_PTZ_CTRL_ELECTRONIC_ZOOM_IN in place of 200.

There is another option the code itself hints at. I could give each view its own private constants, since both pad classes already have TYPE_OTHER and TYPE_I8H fields. That would still leave two pads and the round control each defining the codes separately. One shared source keeps them in agreement.

Before I change anything, I need to check that the constants hold exactly 100 through 108 and 200, and which name goes with which direction. Every listener downstream receives these raw ints, so a mismatch would silently send the camera the wrong way. The diagonals are the easiest to get wrong. ptz_left_top must be UPLEFT (105), ptz_bottom_left DOWNLEFT (106), ptz_right_top UPRIGHT (107) and ptz_right_bottom DOWNRIGHT (108). RemoteControlView uses the constants as switch case labels, so they also need to be compile-time constants, meaning static final ints with literal initialisers. Otherwise that file will not compile.

The comparisons in this class have to keep their meaning exactly. The I8H release must still skip the grade -1 re-send when nothing was pressed. The move branch must still ignore ids that map to stop. The delayed stop call keeps its 0, 0 arguments and its 200 ms delay. The comments that describe 100 and 101 to 108 stay accurate as long as the constant values match, so I leave them alone. The two pad classes should get identical substitutions, since PTZPositionView2 is documented as sharing PTZPositionView's touch and command logic. The remaining lines of PTZPositionView beyond its stop runnable, such as its release and move checks, probably need the same treatment and still need a look.

A test should pin checkCmd for each of the eight ids plus one unknown id against the expected numbers, not just against the constant names, so a wrong constant value would fail it. It should also check that a TYPE_OTHER release ends with onRemoteListener receiving the stop code 100. In I8H mode, a release after pressing an unknown id should produce no grade -1 call, only onCloseViewImage. For RemoteControlView, one test per sector should check that the returned code matches the angle used to draw the dot.